Fetching a single chat whose serving is null fails instead of falling back to the project's serving. Listing chats has the opposite problem: every chat is reported with the project serving, even chats that have their own. Both paths should report a chat's own serving when it has one and fall back to the project serving only when it does not.

In ChatBuilder, the single-chat build takes `chat.getServing().getId()` directly. A chat with a null serving therefore throws, when it should use the project serving. The list build looks up the project serving once through `chatController.getProjectBrewerServing(project)` and passes its id for every chat. That silently overrides any chat-specific serving. The two paths disagree with each other, and each is wrong in its own way.

For the single chat, I'll delegate to the `build(uriInfo, resourceRequest, chat)` overload. I still need to confirm that it resolves a null serving to the project serving rather than building the fallback again here. For the list, I'll keep the single project lookup so it isn't repeated per chat, and choose per chat: the chat's own serving id if it has one, otherwise the project one. If the project has no serving and a chat also has none, `serving.getId()` still fails. That was already true before, and it is worth checking what `getProjectBrewerServing` returns in that case. Tests should cover two cases: a single chat with a null serving gets the project serving, and a list mixing chats with and without their own serving reports the right id for each.